The monster's leftward speed is the bare number 150, repeated wherever a monster is spawned or steered by the controller, and the leaderboard that scores are submitted to is the bare number 1038. Tuning the dragon's speed means finding and editing every copy, and missing one gives monsters different speeds depending on the player's input. The leaderboard ID is also hard to find or change. Each value should be defined once, with a descriptive name, so it can be adjusted in a single place. Gameplay and score submission should not change.

Right now the scene sets the shared `physicsHandler_monster` to a horizontal velocity of -150 in several places. One is at spawn time, right after the handler is registered on `monster_img`. The others are in the controller branches around the monster iterator, where the handler is steered with a vertical velocity of 0, 56 or -56. Every branch repeats the same literal. Score submission calls `setOKLeaderboardID(1038)` directly. Nothing is broken, but the dragon's speed is a single design value copied into many places, and editing one copy without the others would quietly make monsters move at different speeds depending on the branch.

I'll add one named constant for the dragon's speed and one for the top-scores leaderboard ID, probably as static final fields on the class. I'll keep the speed constant positive (150) and negate it at each call site, the way the code already writes -150. That keeps the meaning "speed, moving left" readable. A constant that already held -150 would hide the direction and make the call sites look odd. The leaderboard constant holds 1038 unchanged. Both values have to match the current literals exactly so that nothing behaves differently.

I'm leaving the vertical drift of 56 as a literal for now. It's a separate value, and I don't want to widen the change. One comment in the down-steering branch still says the monster "keeps moving left at 150". That stays accurate as long as the constant is 150, but it will go stale if someone retunes the speed, so it's worth a second look. I also need to search the rest of the file for any other -150 or 1038 that belongs to these same concepts. Other values may happen to be 150 and mean something else, so each occurrence needs checking by context rather than replacing every match.

A test should confirm that a freshly spawned monster's handler reports a horizontal velocity of -150. It should confirm the same after each controller branch (neutral, up, down), with the vertical component still 0, 56 or -56 as before. It should also confirm that a submitted `OKScore` carries leaderboard ID 1038.